Asking about the weather without naming a city, or naming a city the service does not know, never falls back to the device's own city. Nor do location-provider changes show any notice, because the app never hears from the device's location at all. Separately, ordinary sentences containing words like "that" or "chat" wrongly open WhatsApp. Both make voice commands unreliable.

In onCreate the activity sets up its views and installed-package list, but it never registers for location updates. Any location callbacks, and the device-city fallback for weather, probably exist already but are never fed a fix. I'll get the LocationManager from getSystemService and request updates from getBestProvider(new Criteria(), false) with zero time and distance, passing the activity as listener. Doing it in onCreate means a fix can arrive before the first spoken request. I still need to check that HomeActivity implements LocationListener, that the imports and manifest location permissions are present, and what happens if getBestProvider returns null. Tests should simulate a fix and expect "current weather" and "weather in Atlantis" to show Paris, and expect toasts when the provider is disabled and re-enabled.

The WhatsApp branch uses patterns like ".*\\what\\b.*". Here \w is a word-character class, not a boundary. So "that" or "chat" match, and "\\WhatsApp" needs a non-word character before "hatsApp". I'll prefix each with \b so only whole words match.